The app-shortcut handling in MainAppActivity gates each ShortcutManager usage report on a bare SDK number, 25. The same magic-number habit appears elsewhere, for example raw IME action ids and window feature ids. Readers have to translate the numbers in their heads, and lint cannot tie the checks to named releases. The version checks should read as named Android releases, with no change in behaviour.

Right now, when MainAppActivity is started with the SHOW_TODAY, SHOW_STARRED or SEARCH shortcut action, it calls reportShortcutUsed on ShortcutManager only if Build.VERSION.SDK_INT >= 25. It then looks up the matching TaskList type (2, 3 or 1) to pick launchListId. API 25 is N_MR1, the release that added ShortcutManager, and the comment above the first check already says so. Comparing against Build.VERSION_CODES.N_MR1 keeps the exact same threshold and the same >= comparison. It also makes the comment and the code agree. I keep the existing guard style and do not wrap the three calls in a helper. Each branch stays as it is, so the edit is mechanical and cannot change which shortcut id is reported.

The same cleanup runs through related code. PinLockFragment's check of < 28 becomes VERSION_CODES.P. TimeZonePickerFragment's raw IME action ids 6, 5 and 0 become IME_ACTION_DONE, IME_ACTION_NEXT and IME_NULL. Its key action 0 becomes KeyEvent.ACTION_DOWN, and its window feature 1 becomes Window.FEATURE_NO_TITLE, with the needed imports and updated comments. In every case the constant must equal the old literal, so behaviour cannot shift. No new test is really needed. A device or emulator check on API 24 and 25 could confirm that shortcut reporting is still skipped below N_MR1 and happens at or above it.